The accessors on the note, list and image models and on the stored task record are named inconsistently, which makes the editing screens hard to read. The same reminder on/off value is `setReminderStatus` on items and `setReminderEnable` on records. An item's reminder date and time sit behind a bare `setDate`/`setTime`, which is easy to confuse with the record's own creation date. Position, server row, revision and payload accessors have awkward names (`setNewPositionId`, `setServerRowID`, `setCurrentRevisionNo`, `setTaskDetail`). These should follow one clear naming scheme everywhere, with no change in behaviour.

Today this note editor keeps reminder state in two places. On the `NoteItem` it calls `setReminderStatus(repeatType)`, together with `setDate` and `setTime` for the reminder moment. On the `NoteRecord` it calls `setReminderEnable(repeatType)`. When an edit is loaded, `repeatType` comes from `getReminderEnable()` on the record for `EDIT_MAIN_LIST_TASK` and from `getReminderStatus()` on the note otherwise. The value is the same one under two names. The record is also filled through `setNewPositionId`, `setServerRowID`, `setCurrentRevisionNo` and `setTaskDetail`, and the delete path reads `getServerRowID()`.

The real trouble is meaning, not style. `item.setDate(reminderDate)` looks like it sets when the note was written, but it sets when the alarm fires. A few lines away, `record.setDate(NoteUtils.currentDateTimeString())` really does mean creation time. I want the item's reminder fields named as reminder date and reminder time. I want one name for the reminder flag on both item and record, and plainer names for position id, server row id, revision id and the serialized payload. That is a rename of model accessors, so every caller moves with it. ListActivity, PreviewImageActivity and NoteListAdapter2 use the same setters, and the image model's server id and status setters are being tidied in the same pass. The remaining callers need a project-wide search.

I am renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings of every field, and that duplication is exactly what makes the code confusing now. The compiler will find every stale call, which is a cheap way to get full coverage. Every change in this file is a swap of accessor name. Control flow stays as it is. The `repeatType == 1` branch still sets alarm id, date, time and "ONE_TIME_REPEAT", the else branch still clears them, and `parseDateTime` still gets the reminder date and time.

The main thing to watch is what gets persisted. `JsonSerializer.noteToJson` builds the string stored through the payload setter, and `JsonModelParser` reads it back. If those use the renamed getters, the JSON keys they write must stay exactly as they are. Otherwise notes already saved on devices, or already synced, would lose their reminders or fail to parse. The same applies to any DAO column mapping behind `insertTask` and `updateSyncAndPosition`. I still need to look at both and confirm the keys and column names are literals, not derived from the accessor names.

I also must not rename the record's own `setDate` (creation timestamp) or its `setTime`, which ListActivity uses for the app version. Those mean something else, and only the item-level reminder date and time move to the new names. The null-versus-empty-string difference stays too: notes and lists clear the reminder with null, while images use "". That is existing behaviour and outside a rename.

A test should round-trip a note with a reminder through serialize and parse. It should check that the JSON keys match a fixture captured before the rename, and that reminder date, time, flag and alarm id come back intact. Another test should load an edit for both main-list and group actions and confirm `repeatType` is read from the record and the note respectively. A third should check that the position id equals the inserted row id after `insertTask`.